The settings code around notifications, Gmail account lists and alarm playback carries needless clutter. The dialog builders in the notification settings screen work out item counts that nothing reads. Strings are copied with new String(...) before they are stored or used as defaults. A value read back is cast to String only to be compared with null. The preference-writing helper turns numbers into text and parses them back. I want this noise gone so the code is easier to read and lint stays quiet. Nothing a user can see should change: each stored key and value stays as it is.

In NotificationActivity, the BUBBLETIMEOUT, BUBBLEMOVE, BUBBLECOLOR, RINGTONESINTERVAL and VIBRATE cases each load a string array into items and then store items.length in a local (times, times1, times3, times4, times5). As far as I can tell, none of those cases ever reads that local again. Deleting them leaves items and mWhich exactly as they were. In the ringtone OK handler, the path is wrapped as new String(ringPath) before it goes to Utils.writeSet. Strings are immutable, so the copy does nothing and I can pass ringPath as it is. The ringPath != null guard stays in place, so the no-tone case is unchanged.

The same cleanup belongs in the files that go with this one. CategoryActivity can pass gmails[i] and a literal "" without copying them. In AlarmReceiver, the (String) cast before the null check has no effect, so I can compare the result of Utils.readSet with null directly. Utils.writeSet already branches on instanceof, so in each branch I can just cast value and call putBoolean, putInt, putLong, putString or putFloat. The old code went through toString and parse, which adds work. It also leaves open the question of whether float text comes back to exactly the same value, and a plain cast makes that question go away. I am keeping the instanceof chain and the commit() return value as they are, not switching to apply(). Callers read isTrue, and the comment says the write is synchronous.

Tests should check that each dialog still opens with the same checked item. They should check that the -1 fallback still saves index 0 where that applies, and that saving a ringtone stores the same path and index. For Utils, a round trip of each boxed type through writeSet and readSet should return equal values, including a float with many digits. The new Integer(...) and new Boolean(...) wrappers are a separate cleanup, and I am leaving them alone here.